The info screen, like the other screens, is full of bare numbers whose meaning you have to guess. The TouchView message codes (14, 6, 1–5) are checked by their raw values. The BarView is built with "3, 1". The battery connection slots are compared against 0. The handler's doc comment even says "14 refreshes, 2 finishes…", so anyone reading it has to look up what each number means. I want the info screen to say what it means, by naming the touch areas, bar types and positions, and the Bluetooth disconnected state. Its behaviour should stay exactly the same.

Right now the info activity builds its bottom bar with new BarView(this, 3, 1). Its myHandler switches on msg.what values 14, 6, 1, 2, 3, 4 and 5. Only 14 (refresh), 2 (finish) and 4 (setResult(1) then finish) do anything; the rest are empty statements. Later, updateView shows or hides the four battery icons depending on whether MainActivity.m_connected[i] is different from 0. None of these numbers says what it stands for. They only make sense if you already know TouchView's message scheme and BarView's constructor arguments, and the same numbers are repeated in AccuStatusActivity, AccuDetailActivity, ProductDocuActivity and ProductDetailActivity.

I'm converting every activity in one pass. The shared constants live on MainActivity: MSG_UPDATE_VIEW, MSG_TOUCH_XY, MSG_TOUCH_BAR_LEFT/MID/RIGHT, MSG_TOUCH_TOP_LEFT/RIGHT, plus BAR_TYP_ACCU and BAR_POS_BOTTOM for the bar. Those names have to match exactly what the other screens use. A forwarded MSG_UPDATE_VIEW from AccuStatusActivity and the codes TouchView sends only work if everyone agrees on the values. Putting the constants inside each activity would bring back the risk that one screen drifts out of step. I also don't introduce an enum: Message.what is an int, and the codes cross Handler boundaries, so plain int constants fit better.

For the connection check I use BluetoothGatt.STATE_DISCONNECTED rather than a new constant of my own. The m_connected slots probably hold GATT connection states, and the framework constant's value is 0, so the comparison stays identical. That still needs a look where m_connected is written, to confirm it really stores connection states and not some other flag. Note that any non-disconnected state, including connecting, still shows the icon, exactly as today. I keep that and don't tighten it to "connected only".

Behaviour must not change. Each named constant has to equal the literal it replaces: MSG_UPDATE_VIEW = 14 and MSG_TOUCH_XY = 6, the bar codes 1–3, top left 4, top right 5, BAR_TYP_ACCU = 3, BAR_POS_BOTTOM = 1. The empty branches stay as they are. I also reword the handler's doc comment to talk about the middle bar and the top left area instead of "2" and "4". That way the comment stays true if the values ever move. The import of android.bluetooth.BluetoothGatt is the only other edit this file needs.

To verify, a test should check that each MainActivity constant equals its old literal, and that BluetoothGatt.STATE_DISCONNECTED is 0. Sending the handler MSG_UPDATE_VIEW should refresh the view. MSG_TOUCH_BAR_MID should finish without setting a result. MSG_TOUCH_TOP_LEFT should finish with result 1. The other codes should leave the activity open. Finally, the icon visibility should follow m_connected for both the disconnected state and a non-zero state.